The vector classes (Vector3, Vector4) now name their first two components posX and posY instead of x and y; z keeps its name. This mesh code still reads the old names, so it no longer compiles. It needs updating, and the vertex buffer layout must stay exactly the same.

When building the interleaved vertex buffer, this method reads each vertex's x, y and z into vertexFloatBuffer. When colorOffset is non-negative, it also reads the matching normal's x, y and z. Those x and y fields are being renamed to posX and posY across the vector types, with z left as it is. So the fix here is a straight rename of the four reads. The z reads and the write order stay untouched. I keep direct field access instead of adding getters. Entities do use accessors like getPosX, but vectors are read and assigned as plain fields elsewhere, for example the bounding-box code in another mesh class that writes min.posX. Getters would only cover half of that use.

Every other site that reads .x or .y on a vector needs the same treatment. That includes the particles, Marker, GameState and the other Mesh. Entity accessors like x() and y() are changing at the same time. The remaining files probably still need a search for stray uses. A test should build a mesh with known vertices and normals and check that the buffer holds each vertex as x, y, z in order, with normals in the same order. That pins down that posX and posY were not swapped.